The step month chart sometimes gets the wrong number of day slots. When today's day of month is past the end of the chosen month (say the 31st and a 30-day month, or February), the count comes from the next month. It should always match the chosen month's length.

Right now the step month view takes Calendar.getInstance(), which carries today's day of month, and sets only YEAR and MONTH from the date string. MONTH is set again after getMonthModeStepListByDate, then getActualMaximum(DAY_OF_MONTH) sizes the bottom axis through setBottomShowItemNum. Calendar is lenient, so on the 31st a chosen 30-day month resolves as day 31 and rolls into the next month. On the 30th or 31st, February rolls the same way, and on the 29th too outside leap years. The slot count then follows the wrong month. The comment saying only YEAR and MONTH matter is simply wrong.

I'll set DATE to 1 before YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. I could rebuild the calendar with set(year, month, 1), but pinning the day keeps the change small. The repeated MONTH set can stay and its comment should be updated. The sleep month view has the same pattern, including its previous-month calendar.set calls that pass the selected day, so I'm fixing those alongside. A test should fix the clock to the 31st, choose a 30-day month and then February in a leap and a non-leap year, and expect 30, 29 and 28 slots.